The SMS-confirm content screen takes its input handler as `unnamed.OneArgFunction`, a one-argument callback type that sits apart from the standard Kotlin function types. Callers that build `kotlin.jvm.functions.Function1` lambdas cannot pass them straight in. The screen, and the classes it works with, should accept the standard Kotlin one-argument function type so these callbacks interoperate without adapters.

`ContentScreen` implements `Function2` and stores `resources`, `content`, `inputHandler`, `onResend` and `changedFlags`. Of these callbacks, only `inputHandler` uses a custom type, `OneArgFunction`, while `onResend` is already `Function0` from `kotlin.jvm.functions`. That mismatch is the problem. `StateContainer` and `ConfirmScreen` in the same package hand the same handler along. The email-confirm updaters and the Sber/ESIA and phone-call composables also carry `OneArgFunction` callbacks. The phone-call one even imports a `unnamed.Function2`. I switch the field and the constructor parameter to `Function1` and drop the `OneArgFunction` import.

I could wrap each `Function1` in an adapter at the call sites. That leaves two callback types in use, so I change the declared type everywhere instead. I have to change the other classes at the same moment, or the handler can no longer be passed along between them.

I still need to check:
- where `inputHandler` is invoked, since the call on it probably changes to `invoke`;
- whether `OneArgFunction` is still referenced anywhere.

A test should build the screen with a `Function1` and check that user input reaches it.